The catch blocks in the goods-list price display log failures through ThrowableExtension.b, a name that says nothing about what it does. Readers cannot tell that the exception is being printed. Across the project, these logging calls should use a descriptive name, with behaviour unchanged.

In GoodListItemUtils, three price-display branches wrap the struck-price parsing in try/catch. When Double.valueOf gets a non-numeric string, it throws, and the catch calls ThrowableExtension.b(e). The code then falls through to setVisiableOrNut, which hides tv_goods_price with GONE or INVISIBLE depending on needClearText. The only trouble is that b is an unclear name for "print this throwable's stack trace". The same pattern repeats in many request builders and views, and the two-argument a(e, pw) in AppUncaughtExceptionHandler is also unclear. I'd rather call ThrowableExtension.printStackTrace everywhere than swap to e.printStackTrace() directly, because that keeps the same routing.

This is a pure rename at each call site. The hide-on-failure fallthrough and the return of hasShowPrice stay as they are. I still need to check that ThrowableExtension offers printStackTrace overloads for a throwable alone and for a throwable with a PrintWriter, and that they behave like b and a. A test should feed a non-numeric price and confirm that nothing propagates and the view ends up GONE or INVISIBLE according to needClearText.